The quantity field binder starts its total-recalculation coroutine through an unclear helper called with positional `null` and `3` arguments. That call is hard to read and hard to maintain. It should start the coroutine with the ordinary kotlinx.coroutines launch on the component's scope, keeping the same job handling as today.

When the quantity changes, `QuantityFieldBinder` disables `btnSubmit`, then assigns `tradeNewComponent.updateJob` from `a0.a_2.J(scope, null, TradeTotalChangeCoroutine(...), 3)` and sets `inputChanged`. The helper's name and the trailing `3` say nothing about intent. The `null` looks like an empty context and the `3` like a defaults mask, so the call is probably the equivalent of `scope.launch(block = ...)`. Other call sites in the project are moving to `launch` on the scope the same way, and the KDoc on the launchable block classes is being updated to match.

I'll import `kotlinx.coroutines.launch` and call `tradeNewComponent.scope.launch(block = TradeTotalChangeCoroutine(tradeNewComponent, null))`. I pass the block by name because `TradeTotalChangeCoroutine` is an existing object, not a lambda. The job is still stored in `updateJob`, so any cancellation elsewhere keeps working. Submit still stays disabled, since nothing in this method re-enables it. A test should check that a quantity edit still starts the coroutine, stores its job in `updateJob`, and runs `TradeTotalChangeCoroutine` on the component's scope.